When the mux connection drops while async commands are in flight, failures get reported twice or not at all. A command whose send fails can have its failure dispatched by the close handling and also returned to the caller. A failed send can even return 0, as if it had succeeded. Commands re-executed after a reconnect, or registered while the close runs, can disappear from the pending table and never complete. Each pending async command should get exactly one outcome, and a send that did not happen should never look successful.

When sendMuxData() fails, the send path returns exc as it is. If nothing set exc, that is 0, so the caller sees success for a command that was never sent. Its entry also seems to stay in asyncClients. muxClosed may then find it and call Utils.dispatchFailed, while the caller reports the same failure from the return code. muxClosed also walks the live table with elements() and clears it only at the end. The re-execution step probably registers commands again, so that final clear() would drop them. Entries added by other threads during the walk would be cleared without any outcome.

I want asyncClients to decide who owns a failed command. In muxClosed I copy the elements into a Vector and clear the table in one block synchronized on asyncClients, then fail or re-execute from that copy outside the lock. That way re-registered commands survive, and no dispatch runs while the lock is held. On a failed send, an async command (listener != null) takes its own id out under the same lock. If remove(id) returns null, muxClosed already has it and will dispatch, so I return 0. Otherwise the caller owns the failure, and I return exc, or 2 when exc is 0, matching the code muxClosed uses. Sync commands skip the table check and always get a nonzero code.

Any other code that touches asyncClients, probably response dispatch, needs a look so it synchronizes on the same object. Tests should pin down four things: a failed send with exc 0 returns 2; a close racing a failed send gives exactly one failure; re-executed commands are still pending after a reconnect; and enumerations fail with code 2.